The app's Robolectric tests have shared helpers spread across several intermediate base classes, such as a consult-specific support class and a clinic base, and some of these duplicate each other. PaymentTest depends on one of them. It should rest on the common test base like the other tests do. Checking which screen was started for a result should also assert the screen's class, so a wrong navigation fails the test.

PaymentTest currently extends ConsultTestSupport and uses two things from it. One is an open(consultId) that builds the consultation detail screen. The other is used in chooseCoupon, which reads the next started-for-result intent and asserts it equals the next started activity. That check never confirms the intent targets CouponActivity. It only builds CouponActivity from whatever intent came back. CaseHistoryTest is being moved onto AppTestBase as well, and ProfileTest already rests on it, so the shared pieces belong there. Those pieces are openConsult, which builds ZxConsultInfoActivity with a consultId extra, and startedForResult, which also asserts the component class name. I'm keeping the name openConsult rather than open, because a bare open on the common base is ambiguous.

In PaymentTest I switch the superclass to AppTestBase. chooseCoupon then calls startedForResult(pay, CouponActivity.class), and the push-driven acceptance flow calls openConsult. connectPush and call(expert, …) still need to resolve through AppTestBase or ServerSide, and I'll confirm that when compiling. The "待确认" to "待支付" toolbar expectations stay as they are. The coupon test should now fail if tapping layout_coupon launches anything other than CouponActivity. Once nothing extends ConsultTestSupport, it can probably be deleted.